The job-cancellation calls in this activity's teardown and `onStop` pass null through a fully qualified `CancellationException` cast. The cast is noise and reads as if it mattered. The calls should be plain, matching the other activities, with cancellation behaving exactly as it does now.

Today the activity cancels `membersJob`, `loadJob` and `leaveJob` during teardown, and `startJob` in `onStop`. Each call is written as `cancel((java.util.concurrent.CancellationException) null)`. The cast only picks which `cancel` overload receives the null. The other overloads on `Job` are probably hidden from Java callers, so a bare `cancel(null)` should still resolve to the `CancellationException` variant. Dropping the cast therefore should change nothing at runtime. The same cleanup applies in `InviteMembersActivity`, `NewChatActivity`, `CreateAccountActivity` and `LogInActivity`, so all activities read the same way.

I am keeping the null-checks and the order of the calls as they are. The `leaveJob` `isActive` test still has to run before that job is cancelled, as the comment says. `startJob` is still cleared after the cancel in `onStop`. If an unused `CancellationException` import is left anywhere, it probably needs removing. The main check is that the code still compiles without an ambiguity error. A test should confirm that each job is still cancelled on teardown and on `onStop`.